The response observer for the gateway update and highway edit screens no longer matches the classes it reaches into. The gateway view model now holds its data access under a different field, and the highway edit fragment's continue button has a new name. As a result, this observer fails to build, which blocks the whole module. It should compile again and keep working as before: caching the wage topics and then subscribing to them, and stopping the toolbar and continue-button loading indicators when a highway edit response arrives.

Right now the wage-topic branch casts `updateGatewayFrg.gatewayViewModel.store.dao` to `ModelIndexDao` four times. It calls `lookupId`, `insertBusiness` with `indexOfCardKey`, and `updateBusiness` under the key "wageTopic". The highway branch passes `editHighwayFragment.continuation` to `ApplicationC.setContinuationLoading`. The view model now exposes its holder as `serviceHolder` rather than `store`, and the fragment's button field is `continueButton`. That leaves these references dangling. Sibling observers are being brought in line with their own renamed fields in the same way, for example `buttonContinue`, `btnContinue` and `mainViewModel`, so this is the same kind of alignment.

I'm only retargeting references, not changing behaviour. I could add a local variable for the cast DAO to cut the repetition, but I keep the existing inline style so the edit stays mechanical and easy to compare with the sibling observers. The insert-versus-update branching on `lookupId("wageTopic") > 0` stays as it is in this edit. That ordering probably deserves a separate look, because another observer's comment describes a positive index as meaning update. The null-binding early return in the highway branch also stays, so loading is still not stopped when binding is null.

Other code still needs a look for leftover uses of `gatewayViewModel.store` or `continuation`. A test should confirm the module builds. On the gateway side, it should check that a wage-topics response writes through `serviceHolder.dao` before `subscribeWageTopic` runs. On the highway side, it should check that a 200 or 201 response clears loading on both the toolbar and `continueButton`.